Both the tracking and dashboard tests simulate a pull-to-refresh. Each does it by reaching into SwipeRefreshLayout's private listener with reflection. Each also fakes a minute of polling time with the same two calls, copied in several places. The duplication makes the tests noisy and fragile. One pull is followed by a wait for replies and the other is not, which is inconsistent. I want the tests to read as plain steps: a pull, then a minute passing.

Right now TrackingTest fetches SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it directly. DashboardTest repeats the same code. Both then advance the main looper by 60 seconds and call idle(1500), twice each. In TrackingTest the first pull has no idle after it, because waitFor on the row count covers it. The second pull is followed by an explicit idle(1500). The two pulls therefore don't look alike. Both tests need the SwipeRefreshLayout and Field imports only for this trick. I'll move the reflection into one shared AppTestSupport.pull(Activity) that always idles 1500 ms afterwards. I'll also add aMinutePasses(), which idles the looper for 60 seconds and then idles 1500 ms. The reflection on a private field stays fragile, but only in one place now. Exposing a test hook in the fragment is an alternative, but it would touch production code for a test's sake.

The first pull in TrackingTest now idles before waitFor checks rows() == 4. That should be harmless, because waitFor still decides when the check passes. The assertions don't change. After a pull, the poll count should rise by exactly one per minute, and it should rise again after pauseAndResume. For the dashboard, the inactive count should stay at "1" with one vehicle. The unused imports leave both test classes. Duration and shadowOf are probably still used elsewhere in them; I'll check before removing anything else.